Session requests in SessionClient still wrap their response converters in the ConverterBridge adapter before handing them to the request builder. The converters should be passed directly, so the extra adapter layer and its import go away and the request setup reads more simply.

Right now the session request passes new ConverterBridge(new TokenResponseConverter(context)) to setConverter, and the later request does the same around ResponseHeaderHandler. SessionHeaderHandler, on the same builder chain, is already handed to setConverter unwrapped. That suggests setConverter can take these handlers directly once they satisfy the type it expects, and ConverterBridge is probably only an adapter from an older converter interface. I mean to drop the bridge at both call sites and remove its import, rather than keep the wrapper around as a harmless no-op.

This only compiles if TokenResponseConverter and ResponseHeaderHandler now implement the interface setConverter accepts. Those classes, and perhaps ConverterBridge itself, change in other files, and I still need to check that. Chaining several setConverter calls, ResponseHeaderHandler followed by SessionHeaderHandler, stays as it is. A test should confirm that the token response still reaches TokenResponseConverter and that both header handlers still run on the second request.